When a rider picks a point-of-interest marker on the map as their pickup or drop-off, the idle address-selection state loses which point of interest it was. Only the plain address is kept. The POI should stay attached to the selected origin and destination through the idle states, so that later screens and analytics can tell which place the rider chose.

IdleStatePayload is the payload of the idle (address selection) states. Its location getters read the core payload, and it also carries the manual-selection dialog details, the payment view payload and the whitelist response. Nothing in it records a point of interest. When the rider taps a POI marker, the resulting origin or destination is just an AddressEntity, and the PoiEntity with its id, name and poiTypeId is dropped. I could fold the POI into AddressEntity or into the core payload. But the POI only matters while the rider is choosing addresses on the map, so it fits best as a pair of nullable fields here: originPoiEntity and destinationPoiEntity, each with a getter and setter, defaulting to null to mean "no POI selected".

Null is the normal case for addresses typed in or picked from search. Whoever sets the pickup or destination probably needs to clear the matching field when the rider moves the pin away from the marker, and callers elsewhere need a look so this happens. A test should pin down three things: a new payload returns null for both fields, each setter round-trips its own field without touching the other, and setting null clears a field.